The attribute bottom sheet binding still relies on a scattered set of helpers: a chat-specific adapter class for visibility and images, a separate text adapter, and a listener class whose handler contract differs from the one the other bindings are moving to. This keeps it out of step with its sibling bindings and ties it to helpers that are being retired. It should use the same shared adapters and click-handler contract as the other bindings. Setting the view model generically through `setVariable` with `BR.viewModel` should also work and report success, instead of being ignored.

Today this binding wires its views through three outside helpers. `ChatBindingAdapters` handles visibility for the option layouts, the groups and the progress bar, and it loads the image into `ivImage4`. `TextBindingAdapter` sets the header text and the label text. `ClickListener` from the `listener` package drives six click callbacks, and those callbacks come back through `_internalCallbackOnClick(int, View)`. The other bindings I'm touching are moving to one listener type, `callback.ClickListener`, and its `ClickHandler` interface. They also take text from androidx's `TextViewBindingAdapter` and get visibility and images from a shared `BindingAdapters` class. This file has to follow, or it stays on helpers that are on their way out.

The click side needs the biggest change. Implementing `callback.ClickListener.ClickHandler` means the dispatch method becomes `onClick(int sourceId, View)`. The body stays as it is: the switch on source ids 1 to 6, and the rule that a click arriving with no view model set is dropped without error. The six `mcallback` fields become `callback.ClickListener` instances with the same ids as before. They still get created before `invalidateAll()`. That order matters because the first rebind carries the full-rebind bit, 32768, and that bit is the only time `setOnClickListener` runs. I'm writing the listener type fully qualified rather than importing it. The bare name `ClickListener` would look like it still means the old class. The androidx text adapter is also written out in full, although the sibling bindings import it, and `BindingAdapters` is imported from `app.util2`.

For text I'm using the stock androidx adapter rather than a project copy. It's the one the framework already ships for `android:text`, and another binding here already imports it. One thing still needs a look: whether the old `TextBindingAdapter.setText` did anything special with null. The comment says each adapter decides what null shows, and these setters can receive null when the view model or a field is absent. The androidx setter probably shows null as empty text, but I want to confirm that nothing relied on different behaviour. The same check applies to `setVisible` and `setImageUrl` in `BindingAdapters` when they get a null or default boolean or a missing URL.

The dirty-flag masks don't move. Title is 49153, header is 49154, progress bar is 57344, and the rest stay as they are. Only the call targets change, so the mapping from field bits to views stays put. One point worth preserving: `tvLabel11` and `tvLabel12` get their visibility from `selectedOption` under 50176 and their text from 49408. Both calls have to switch to the new helpers, or one of them keeps calling the old ones.

There is also a gap. The binding doesn't override `setVariable`, so code that binds generically with `setVariable(BR.viewModel, vm)` gets nothing useful back. I'm adding an override that casts to `AttributesBottomSheetViewModel` and calls `setViewModel` when the id is `BR.viewModel`, and returns false for any other id. That needs `com.wuju.customer.BR` and `androidx.annotation.Nullable`. A null variable passes through to `setViewModel(null)`, which matches the existing no-view-model path. A wrong-typed object would throw on the cast, the usual behaviour for bindings.

A test should cover several things. `setVariable(BR.viewModel, vm)` returns true and the labels and visibilities bind. An unrelated id returns false and leaves state alone. Each of the six clicked views reaches `onClick` with its expected source id. Clicking with no view model does not crash. The progress bar follows outOfStock and not loading. `ClickListener.ClickHandler` and the matching `ClickHandler` in the other binding's imports also need a check that they resolve to the same interface.